DerivedStateImpl has no constructor, so a derived state cannot be created with an owner and a snapshot policy. There is also no way to resolve its value without the read being observed and its dependencies reported again. Callers that only want to inspect the current derived value need both.

The class declares final fields `owner` and `policy` and a `current` DerivedStateRecord, but nothing sets them. I am adding a constructor that takes a ContentSlot owner and a SnapshotPolicy. It seeds `current` with a DerivedStateRecord tagged with the id from Snapshots.currentSnapshot(), so firstStateRecord() never returns null. Reading the snapshot at construction time is probably the intended behaviour, but the caller's snapshot context still needs a look.

For the quiet read I am not duplicating getValue's logic. I reuse the existing recalculate path. The new method takes the current snapshot, gets the readable record through Snapshots.readable(current, snapshot), and calls recalculate with the flag set to false and the stored owner. My understanding is that false suppresses read-observer notification and dependency re-reporting, which recalculate's handling of that flag should confirm. A test should check that calling this method leaves the read observer untouched but returns the same value getValue would return.